The user registration screen refers to the session view model, the layout binding and the logging helper by names that no longer match the shared code. Those pieces are being renamed together, so this screen has to follow the new names or the module stops building. Nothing about the login flow should change. A logged-in user with no pending deletion still skips the login UI. A pending deletion still logs the user out and shows the deletion notice. The retry screen still shows the user's email. Errors and log lines behave as before.

Today the activity decides its path from the view model. If the user is logged in and `getDeleteAccountStatus()` is false, it calls `callJanrainInfo` with a callback that leads to `onHsdpLoginSuccess`. Otherwise it runs the login flow. In `onPimLoginSuccess` a pending deletion sets `deleteAccountRequested` and calls `logoutUser()`. Without one, it goes through `callJanrainInfo` to `onExchangeTokenSuccess`. In both branches it then calls `fetchUserInfo()`. Most steps are traced with `log(REG_TAG, ...)`. The progress message is written into `viewBinding.messageTv`. The retry layout reads `viewModel.emailId`, and the deletion notice formats its text with `getEmailOfMobileNumber()`.

The need comes from a coordinated rename across the shared pieces this activity depends on. The view model methods get clearer names. The deletion check becomes `getDeleteStatus`. The Janrain call becomes `setJanrainInfoCallback`. The refresh becomes `refreshUserInfo`. The email becomes an accessor, `getEmail()`. The misspelled `getEmailOfMobileNumber` becomes `getEmailOrMobileNumber`. The message text view in the layout is now bound as `messageView`, and the logging helper is `logInfo`. The profile screen follows the same pass: its logout callbacks become `onUserLoggedOutSuccess` and `onUserlLoggedOutFail`, and `onSuccess` on `loadUserDetails` becomes `onFetchComplete`. Its binding ids also change, to `deleteAccountProgress`, `profileToolbar` and `manageAccount`. Why `onUserlLoggedOutFail` has that extra letter is unclear. I have to match whatever the view model declares, so I'll check that before relying on it.

I could keep the old names as deprecated forwarding wrappers in the view model and leave this activity alone. That would leave two names for every operation, and `getEmailOfMobileNumber` would keep its confusing spelling. The callers are few and known, so updating them directly is cleaner. I'm keeping the control flow, the comments and the branch structure exactly as they are. That way the change reads as a rename with no behavioural shift.

The risky part is meaning, not spelling. `setJanrainInfoCallback` sounds like it only registers a callback, while `callJanrainInfo` sounded like it started the request. I need to check that the renamed method still triggers the Janrain info fetch. If it doesn't, a logged-in user would sit on the progress screen forever. Likewise `refreshUserInfo` must do what `fetchUserInfo` did, because it runs even on the logout path. `getEmail()` has to return the same stored email the retry screen showed before. The `messageView` binding only exists if the layout's id was renamed too, so I'll confirm that in the XML. `logInfo` should log at the same level and tag as `log` did.

Elsewhere, every other caller of the old view model names, binding ids and logging helper has to move in the same pass, or the build breaks somewhere. A project-wide search for `callJanrainInfo`, `getDeleteAccountStatus`, `fetchUserInfo`, `emailId`, `messageTv` and the bare `log(` helper should find them. The profile fragment is one such caller and is already being updated. Other screens probably use some of these too.

Compiling proves most of it. Beyond that, a test should pin down four behaviours. First, a logged-in user without a pending deletion reaches `reportLoginResult` through the Janrain callback. Second, a pending deletion during `onPimLoginSuccess` logs out and then inflates the deletion notice with the email-or-mobile text. Third, the user-info refresh happens in both branches. Fourth, the progress message is shown in the renamed view with the given string. A check that the retry layout displays `getEmail()` would cover the remaining accessor.